Phone numbers in the "+1-" North American format are never recognised when an address is read from JSON. They should be parsed into the phone number with the trunk prefix set to 1. A malformed value should be logged rather than crash address loading.

The current check takes `phoneStr.substring(0,2)` and asks whether that two-character string starts with the three-character "+1-". That can never be true, so every "+1-" number falls through to the else branch. A one-character value also makes `substring(0,2)` throw. The fix is to call `startsWith("+1-")` on the whole space-stripped string. This drops the length guard, because `startsWith` handles short and empty strings without throwing. When it matches, I strip the prefix, parse the rest with `Long.parseLong` and call `setTrunkPrefix(1)`. That setter probably already exists on this model, since nothing else changes with it.

Parsing can now really run, so bad input has to be handled. A bare "+1-", or extra dashes or letters after the prefix, throws NumberFormatException. I wrap the parse and the trunk-prefix call in a try/catch and log the field key, the raw string and the exception message with `Log.e`. One bad phone then no longer breaks the whole address. The else branch stays as it is. Tests should check three things. "+1-5551234567", including one with spaces, gives the right number and trunk prefix 1. "+1-abc" and "+1-" log and leave the address usable. Numbers without the prefix still go through the else branch.